Code outside the sign-in domain action cannot reach the current user session or start a profile sync through it. Callers need a supported way to ask the action for the signed-in session and to trigger a profile-data sync in a coroutine scope of their choosing. Today that logic is effectively internal to the action.

SignInDomainAction already holds the sign-in logic and has a syncUserProfileData routine that takes a CoroutineScope. It also keeps its own backgroundTaskScope. It does not expose a way to read the session or to start a sync from a caller's scope. I plan to add a lateinit userAccount of type SignInUserAccount, which wraps the user-service calls that the sign-in blocks use. getSession() delegates to it and returns a nullable UserSession. syncProfile(scope) forwards to the existing sync routine, so the caller controls the lifecycle rather than relying on backgroundTaskScope.

Injecting the dependency as lateinit leaves the existing constructor unchanged. The cost is that calling getSession before the creator sets userAccount throws UninitializedPropertyAccessException, so every creation site has to assign it. Those sites still need checking. Tests should cover a null session being passed through, a present session being returned, and syncProfile launching in the scope it is given.